Some handlers in this activity declare and construct local objects that nothing ever uses. In `_activity_create`, a `BitmapDrawable` is built and then ignored. In `_cmdsalva_click`, an `OutputStreamWrapper` is created and never written to. This dead setup makes the handlers harder to read and allocates objects for nothing. Remove these unused locals and leave every handler's visible behaviour exactly as it is.

`_activity_create` currently declares `_b` as a `BitmapDrawable` and later assigns it a new instance. This happens just before the empty `if` on activity height versus width. Nothing reads `_b` afterwards; the cursors `_rs` and `_rs2` and the `_mysql` builder do the real work. In `_cmdsalva_click`, `_out` is declared and assigned a fresh `OutputStreamWrapper` right before `_nomef` is reset. `_nomef`, `_filename` and `_bmp` carry the save logic.

I still need to search the rest of each method body to confirm that `_b` and `_out` are never passed anywhere or reassigned and then used. If either one is, it has to stay. Constructing an empty wrapper has no observable side effect, so removing both the declaration and the assignment keeps behaviour the same. I am deleting them outright rather than keeping the declaration and only dropping the `new`, because a declaration nobody uses would still be noise.

The same cleanup fits other spots in the project, such as an unused `_parametri` cursor, an unused `_imp` bitmap, and a throwaway `JavaObject`. I will handle those alongside this one. I am leaving the empty `if` block alone, since this change is limited to unused locals.

A check should show the activity still opening the winner or user panel as before. It should also show that saving still produces the file name the comment describes, for example "inc_42_big-ANTIC.png" on row 16 with an advance and "cli_42_big.png" on another row without one.